The client job tests break whenever an unimportant detail of the running game changes. The leftover-jobs check for the fireball dash looks for unclear renderer and feature class names such as class_1007 and class_998. The card-block test drives the exit gate screen by widget position, "#4", "#12", "click #14" and so on. Any relayout or naming change turns these red, even though the behaviour they cover still works. I want these tests to assert only what they are about, so that they fail only when that behaviour actually regresses.

Today the dash test builds one fixed string: the player entity rendered by class_1007, with a feature class_998. It then expects that string followed by " > render cancelled: nothing" after the first "frame", and by ": nothing" after the last "> frame". What matters is that some feature of the player's renderer has its render cancelled during the dash and not once it ends. The exact class names, and the "nothing" tail, are incidental, so I'll match with a dotall regex that accepts any non-space token for the renderer and for the feature. I'll also stop using lastIndexOf. Instead I'll anchor each frame to the input before it: the frame after "use", and the frame after "tick 20". That makes the two checks read as "during" and "after". I'll keep the assertFalse on "render cancelled" for the later frame.

The card-block test types into and clicks the gate screen by index: name, id, then three corner fields, then save, and a second "click #3" that is really Start Level. CardJobsTest and LevelJobsTest repeat the same save-and-start walk, and CardJobsTest already has its own playLevel copy of it. So I'd rather have one shared Session helper, saveAndStartLevel. It takes the setup inputs, the level name, the id, the corners as "2 2 9" and the play inputs, and addresses widgets by label. The level-start step after the tick becomes "click Start Level" rather than a position.

This helper has to exist in Session before the test compiles. The other job tests move to it, and they shed their own brittle details too: the field_6328 name, the exact y doubles in payloads, and the hard-coded velocity after the parry. The card-block test needs java.util.List for the setup list.

The assertions themselves should stay as they are: the neon-mode payload set to false, and the equip_elevate sound after the final teleport. That way the test still pins down that a card block gives its card plainly outside neon mode. The only thing that changes is how the screen is reached. One edge worth watching is that the regex prefix "(?s).*" must let the feature line sit anywhere in the frame output, while still requiring the cancelled line in the first frame.